After a page-turn gesture ends without turning anything, the turn-page view sometimes stops reacting to later touches. This happens when a finger goes down and lifts without starting a drag, or when a drag is released far from the corner so the page falls back. The next press on a turn corner should still be accepted and handled as a fresh gesture.

In TurnPage, releasing a touch leads to one of two paths: one plays the flip animation through playFlipAction, the other plays the automatic one through playAutoFlipAction. If neither animation is warranted, the else branch only calls setTurnState(TURN_STATE_NONE). The isSendTouchUp flag, which probably gets set when the release is first processed, is never cleared on that path. The animation path presumably clears it once the animation finishes, but no animation runs here, so the flag stays set. Later touch handling then probably treats the view as still busy with a release and drops new gestures.

The simplest fix is to clear isSendTouchUp right next to the state reset in both else branches. That way, "no turn happened" leaves the view in the same idle state an animation would. I don't want to move the reset into the touch-down handler. That could clash with an animation still in flight, and the animation path should probably keep its existing reset untouched.

The test covers both ways of ending a gesture. The first is a press and release with no drag. The second changes the book size and then releases on the opposite edge, away from the corner. After each, checkTurnRect on the corner must still be true.